Restoring a shopping list from a backup no longer works with the current category and unit models: the restore screen still builds temporary category and unit objects using the old field names. Restore must build again and keep mapping backed-up categories and units as before.

When a backup is restored, each item's category and unit are turned into temporary DsCategory and DsUnit objects. They take the id and name from the backup, fill the other text fields with String.getGeneralName(), and set a numeric field to 0. They are then compared against the localised defaults: for instance, a unit named like R.string.default_name_unit gets the id "GENERAL". Today these objects are built with named arguments defName, defNameSingular and version. The model constructors are changing together with this screen, probably to type, channels and isSelected, so those named arguments will no longer match.

I'll keep named arguments and just move the same placeholder values to the new names: general name into type and channels, and 0 into isSelected. That keeps the call readable and stops values from sliding into the wrong slot the way positional arguments could. It is unclear to me why a field called channels holds a name or why isSelected is an integer; I'll follow whatever the models now declare and check that declaration. The normalisation checks and the "GENERAL" id mapping stay untouched. A test should restore a backup with a default-named category and unit and assert they map to "GENERAL", and that custom names keep their backed-up id and name.